Video tutorial entries on the settings screen stop working once they have gone through a Parcel, for example after the screen is recreated or the entries are passed in an intent. A restored entry should still give its title, description and video just like a freshly built one.

ACSettingsVideoTutorialsModel keeps three resource IDs and a Context. The normal constructor stores the context, but the Parcel constructor reads only the three ints back. A Context cannot be written to a parcel, so mContext stays null in a restored model. The getters such as getTutorialTitle probably resolve the resource IDs through mContext, so a restored model would fail there.

I could make every getter take a Context, but that means changing every caller. Instead I keep a static sApplicationContext, taken from context.getApplicationContext() whenever the normal constructor gets a non-null context, and the Parcel constructor assigns it to mContext. Using the application context means no Activity is held by the static field. One edge case remains: if the process is restarted and models are only ever read from parcels, the static is still null. I need to check whether that path happens. A test should build a model with a context, write it to a Parcel, read it back, and check that getTutorialTitle returns the same string as the original.